On the amazing comments list, tapping "神了" or the dislike button does nothing, because nothing reaches the server. Users should be able to like or dislike an amazing comment, or take back a like or dislike. The buttons should then show the comment's real count and state as the server reports it.

InternationalService wraps a Retrofit Api interface. Each endpoint there is a form-encoded POST taking a FieldMap, and a public method enqueues it with a WeicoCallbackString. The comment endpoints such as commentsReply already follow this shape, but there is no call for voting on an amazing comment. I am adding amazingLike and amazingHate, for "amazing/like" and "amazing/hate", in the same style. Callers build params the usual way with the comment "id". A separate vote endpoint with a flag parameter is a plausible alternative, but the two paths keep each call a plain toggle. The reply is the comment as it now stands for the user, which saves the client from guessing counts.

The UI side, a shared vote helper used by LikeClick and HateClick, parses that reply into AmazingComment. It keeps the already decorated text, updates both views on the main thread, and shows a toast when the call fails or the reply does not parse. A test should check that a like toggles selection and the count text, with "神了" when the count is 0. It should also check that hate updates both views and that a failure leaves them unchanged.